The QQ helper singleton is named setSupportAllCaps, and its accessor and app-key getter are both called cancel/cancelAll. Every QQ share and login call site reads as nonsense. Rename the class and methods to describe what they do, with no change in behaviour.

Today ImageShareHelper's shareToQQ and shareToQZone build their Tencent instance with setSupportAllCaps.cancel().cancelAll(). That call returns the lazily created singleton under the class lock and then reads its appKey field. The names hide this completely. They also overload cancel, because the same class has an instance method cancel(Activity, boolean, ...) that posts a link share. I'm renaming the class to QqShareHelper, the static accessor to getInstance, the key getter to getAppKey, and the link-share method to shareLink. In this file only the two createInstance calls need touching.

This is a pure rename, so the singleton, the handler, and the appKey value stay as they are. The Handler comment that names the first accessor call has to be updated to say getInstance. Other callers also need the same edits: QqVerifyHelper.startVerify, the logout-then-share class, the entity share class, and the helper's own internal createInstance. A compile of the whole project should catch any remaining references to the old names. No new test is needed beyond the existing share and login paths still building and running.